The row-view interface in the adapter package is called just ViewFactory, which says nothing about its role and can be confused with other view factories. It should be renamed to match ItemViewAdapter, and every activity that builds list rows should use the new name, with no change in behaviour.

Right now HealthResultActivity imports adapter.ViewFactory and its inner class ResultItemView implements ViewFactory<HealthBaseItem>. HealthSelectActivity does the same with TypeItemView and TestingContact. Both feed rows to ItemViewAdapter. The interface's name is too generic and doesn't show that it belongs with ItemViewAdapter, so I'm renaming it to ItemViewFactory inside the adapter package. Each implementer only needs a new import and a new implements clause. The generic parameter and the methods, such as onCreateView, stay the same.

I could keep ViewFactory as a deprecated alias that extends the new interface, so that old code keeps compiling. The implementers are probably all inside the project, though, so a plain rename is cleaner and doesn't leave two names around. I still need to search the whole project for other uses of ViewFactory, including ItemViewAdapter's own signatures and any other activities or fragments. Any I miss will fail to compile. The main check is that the build compiles. A simple test should confirm that both activities still fill their lists through ItemViewAdapter and show the same rows as before.